A wireless port can be released by one thread while another is reading or writing. Today write and read check the stream field for null and then use the field again, so a release in between can throw a NullPointerException. Such calls should return 0 cleanly instead.

In WirelessPort, write checks `output == null` and then calls `output.write(buffer)`, and read checks `input == null` before calling `input.read(buffer)`. Each method reads the field twice. If another thread nulls the field between the check and the call, which probably happens when the port is released, the second read sees null and throws a NullPointerException. That bypasses the documented rule that a released port reads 0 bytes. The fix is to copy the field once into a final local, `out` or `in`, then check and use only that local. I prefer this over synchronizing on the port, because a lock would block release behind a read that may be waiting on the socket.

Edge case: the local can still hold a stream that is being closed. The call then fails with an IOException, and the existing SocketException catch probably covers part of that. Whether the fields need to be volatile, so that other threads see the null, still needs a check. A test should release the port concurrently with read and write, then assert that there is no NullPointerException and that the return value is 0 once the port is released.